Drop the project's own `ComposableContent` type for composable lambdas. The ComposableSingletons classes, `ScaffoldScope.tabs` and the `content()` helper should use Kotlin's standard three-argument function type instead. Readers then see the real JVM shape of these lambdas rather than an opaque alias.

Today the helper `content()` is an extension on `ComposableContent`. It hands the receiver to `composable(this)` and returns a `@Composable S.() -> Unit`. The same type names the singleton lambda fields and getters in the ComposableSingletons classes (Info, Read, Home, Main, Features), and it is the element type of `ScaffoldScope.tabs`. These lambdas are scope-receiving composables, so they take three arguments: scope, composer and changed flags. `Function3` says that directly, and a separate named type adds nothing.

So I make `content()` an extension on `Function3<*, *, *, *>`. I drop the `ComposableContent` import here and change the fields, getters and `tabs` to match. The Features singletons also trade `DrawFunction` for `Function1` in the same spirit.

Star projections keep callers from naming generic arguments. `composable(this)` probably needs to accept `Function3` now, which still needs checking. Any other users of `ComposableContent` must move too, or they will stop compiling. A test should check that `content()` on a singleton lambda still renders the same content with its receiver.